When I type a search in the app drawer, the list briefly shows the filtered result and then goes back to the full unfiltered list. Typing "CAM" should leave only Camera on screen. Search results should stay put and not be replaced after they appear.

appListView has a layout-change listener. Whenever the list's width changes, it posts refreshAppList so the cells are sized again from the new width. That makes sense on the first layout, when the list goes from zero width to a real one. But search also changes the width: it probably hides the side index, so the list gets wider. The posted refresh then runs after the search has filtered, and it rebuilds the whole list. The shown tiles revert while pendingApps still holds only Camera.

I could make refreshAppList respect the current query. The smaller fix is to resize only on the layout that first gives the list a width, meaning the old width is 0 and the new one is not. Later width changes keep whatever the search produced. I still need to check that cells sized at the first width look acceptable after the side index hides.

The test should set the search text, let layout settle, and then check that the BaseIconView tiles actually visible in appListView are just "Camera". Checking pendingApps alone is not enough, because it already holds only Camera even while the screen shows the full list.